Every caller of the network-failure description has to cast its response to NetworkResponse before passing it in. The cast is noisy and throws at runtime when a response isn't one. Callers should pass their specific response types directly, and mismatches should be caught at compile time.

Right now BaseWebViewPresenter, DialogErrorHelper, HotelsPresenter, RegionsPresenter and the timetable and activities mappers all call stringErrorHelper.describeNetworkResponse((NetworkResponse) response). Comments in DialogErrorHelper and RegionsPresenter even warn that the cast throws if the response is not a NetworkResponse. The cause is probably that describeNetworkResponse takes a concrete NetworkResponse, while the typed responses are declared by some other type, likely an interface. So every call site downcasts.

I'd rather not add a describeNetworkResponse overload per response type. Instead I'll widen the parameter of describeNetworkResponse to the common supertype the responses share. Which type that is, and that it exposes what the method reads, still needs a look. Then each caller drops the cast, the now-unused NetworkResponse import, and the stale warnings about the cast. Other callers across the project need the same cleanup. A test should pin down that describeNetworkResponse gives the same message for a response passed without a cast as it did with one.